EventBus EmptyEvent codes in the app are bare integers (1, 2, 3, 4, 10, 14, 17) that are scattered across fragments, activities and adapters. Nothing shows what each number means, and a typo or a reused number would silently break reloads. Give each event code one named definition that every poster and subscriber uses, with no change to when pages refresh.

StarFragment posts EmptyEvent(1) right after storing the new sign on StarActivity. It does this before changeConstellation returns, so every subscriber that handles code 1 reloads even if the server later rejects the change. On success it posts 3, and its own refresh handler reloads only on 1. The other files follow the same pattern. MainActivity turns 3 into getUserInfo, 4 and 10 into tab switches, and posts 14 for HomeFragment and MineFragment. FilterAdapter posts 17 or 2 depending on isMine. The numbers only make sense if you trace every poster and subscriber by hand. I'll put the codes in a shared constants holder and give them names such as CHANGE_STAR, USER_INFO_CHANGED and REFRESH_USER_INFO. An enum or separate event classes would be tidier. But EmptyEvent takes an int code and the subscribers dispatch on it with `when` and `if`, so named int constants keep every call site the same shape and carry the least risk.

Each constant must keep its current numeric value, so that any poster or subscriber I miss still matches. Every reference to these numbers needs a look, including in files beyond these, and comments that cite "14" or "3" should use the names. The early post of code 1 before the server call stays where it is, since moving it would change behaviour. A test should check that each constant equals its old literal, and that StarFragment still reloads on CHANGE_STAR and ignores USER_INFO_CHANGED.